In PayslipValidator, the year and month validation helpers store their result in a local variable called simply `b`. That name says nothing about what the boolean means: whether the value was missing, or whether the year is in the future. Readers have to trace the message-list calls to understand what is returned and logged. The wanted outcome is local names that state the meaning of each result. Validation messages, log output and return values should stay exactly as they are now.

Today validateYearNullity, validateYearFuture and validateMonthNullity each call a helper on the StringList messages. They call addIfNull or addIfTrue, keep the boolean result in a local named `b`, log it at FINER with the input value and return it. The meaning of `b` differs from method to method. In the nullity checks it means the value was null. In the future check it means the year is later than the current year. The log messages already say "est nul" or "est futur", but the variable itself hides this, which makes the callers that combine these results harder to read.

I'll rename the local to isNull in the two nullity methods and to isFuture in the year-future method. A boolean name with the "is" prefix matches the French log wording and the way the value is used as a return flag. I could inline the call into the return statement, but then the value would no longer be available to the logger without calling the helper twice, so keeping a named local is the right shape. validateMonthInterval probably has the same pattern and is worth a look for consistency.

This is a pure rename. The strings passed to addIfNull and addIfTrue, the log format and its parameter array order, and the return value all stay the same. Existing validator tests should pass untouched. A test worth having checks that a null year adds "L'année est obligatoire" and returns true, and that a future year returns true with the formatted message.